After a screen rotation or a process restore, the action bottom sheet still shows an "Open Link" row for URL fields, but tapping it does nothing. A sheet that cannot open the link should not offer that option at all, so users do not tap a dead row.

ActionBottomSheet takes openLinkListener as a constructor parameter with a default of null. When the framework recreates the fragment after rotation or process death, it uses the no-argument path, so the listener comes back null. The arguments still rebuild fileFieldActionArray from CHOOSE_ACTION, so the Open Link entry reappears. Its click handler probably calls openLinkListener with a safe call, which then silently does nothing. Moving the listener into arguments would not help, because a listener cannot be parcelled. Reattaching it from the host would mean changes in other files. The smallest honest fix is to drop the Open Link action from the array when the sheet is being restored and has no listener.

I key on savedInstanceState != null together with openLinkListener == null. A first creation keeps the row, and so does a caller that passes its listener again. I match on title == Constants.UrlActionType.OPEN_LINK. A test should recreate the fragment with saved state and a null listener and check that Open Link is absent and the other actions remain. It should also check that a fresh creation with a listener still shows the row.